The class that loads the serialized reading structure names its fields and accessors after a generic book/chapter/verse/word hierarchy. The data is actually the Torah reading cycle: portions, aliyot, haftarot, special readings and their label tables. Callers therefore read "verse ranges" or "chapter counts" when they mean aliyah spans or label ids, which makes the search limits and reading-division code hard to follow and easy to get wrong. I want every field and helper to be named for what it holds, with no change to the data format or to behaviour.

Right now the constructor reads seven name tables, five span lists and nine int arrays from the stream, then builds the tree. Every one of them has a name that does not match its use. `shortNames` is indexed through `verseCountAt` to get an aliyah range label. `longNames` is the portion name. `bookSpans` holds the verse ranges of each aliyah. `chapterOffsets` holds end indices into those spans. `bookRanges` holds the end index of each portion's aliyot. `verseEnds` holds the end index of each special reading's aliyot. `addLeaves` shows the confusion most clearly: it walks `verseEnds` and builds `SpecialAliyahReading` nodes from `wordCounts`. Those are label ids, not word counts.

The cause is naming only. The logic is consistent, but each reader has to map the names back to the reading cycle in their head. So I am renaming by role. Names become aliyah labels, portion names, haftarah labels, special reading and special haftarah names, and heading titles. Spans become aliyah, haftarah, special aliyah, special haftarah and megillah extra spans. The end-index arrays become `...SpanEnds`, `bookPortionEnds`, `portionAliyahEnds` and `specialReadingAliyahEnds`. The accessors follow the same pattern: `portionAliyot`, `aliyahSpanRange`, `aliyahLabelAt`, `hasMoreAliyot`, `findAliyahIndex`, and so on. One alternative would be to keep the old fields and add descriptive getters on top. That would leave two vocabularies in use, and the misleading names would still be public. A straight rename is cleaner, and it costs no more at the call sites.

The serialized order has to stay exactly as it is. Each new field must take the same read position as the old one. That includes which `readNames` calls pass `true`: the second and third tables. The sample data generator writes these objects positionally. It needs its lists renamed to match and written in the same sequence, so that the existing resource still loads unchanged.

One trap needs care. The old class already has a field called `aliyahSpans`, in the fourth span slot. By role, that slot holds the special haftarah spans. The new `aliyahSpans` takes the first slot, which used to be `bookSpans`. Any caller still using the old `aliyahSpans` would keep compiling, but it would silently get aliyah spans instead of special haftarah spans. So I need to check every use of that identifier by hand and move it to `specialHaftarahSpans` where appropriate, rather than trust the compiler. `bookOf` keeps its name but takes a portion index and scans `bookPortionEnds` with the same `>=` comparison, so its behaviour does not change.

The other files that must change are the reading-division enum and the search limits code, plus anything else that touches these fields or helpers. Those sites mostly switch `shortNames`/`verseCountAt` to the label pair, `chapterRange`/`verseRange`/`bookSpans` to the portion-aliyot/aliyah-span trio, and `wordRange`/`sectionSpans` to the haftarah pair. Any other caller of the special-reading or special-haftarah helpers probably needs the same mechanical update.

A test should load the structure from the generated resource and pin down several values. For a few known portions, `portionAliyot`, `aliyahLabelAt` and the aliyah span sublists should return the same values the old accessors gave. `findAliyahIndex` should return the expected index for a verse inside an aliyah and -1 for one outside every aliyah. `bookOf` should map boundary portions correctly. `specialReadingAliyot` and `specialAliyahLabelAt` should match the leaves built in `addLeaves`. Finally, a round trip through the generator should show the read and write orders still agree.